The JSON models mark their wire names with JsonKey annotations that are imported from several different packages: ss, json, serialization and app.json. I want every model to use Gson's SerializedName instead, so that Gson writes and reads the same keys consistently. This includes AuthenticationModelJson with slot, consentCode, consentCodeError and didReactToProfileUpdate.

AuthenticationModelJson takes its field names from ss.JsonKey. The other models import a JsonKey from ss, json, serialization or app.json, so the codebase has no single annotation. Gson probably does not recognize any of these JsonKey variants. It would then fall back to the Java field names, or to constant names for enums. The field names here happen to match their keys, so this class would still serialize correctly. Classes like ActivityStepJson (t, d, s), LegalFrontendResponse and the enums with "0", "1", "2" would get the wrong keys.

I am replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not consolidating on one of the custom JsonKey types, because that would still leave Gson unaware of the names. After this, the JsonKey classes may have no users left, and I still need to check whether they can be removed. A test should round-trip AuthenticationModelJson through Gson and confirm the four keys. It should also check that slot is always written and that a null consentCode or a null Boolean field is handled as Gson's null policy dictates.